On the hive creator screen ("Creator op je laptop"), content can end up under the status bar, the navigation bar or a display cutout on newer Android versions. When the keyboard opens, it can also cover the text fields. The screen should keep its header, messages and input fields clear of all of these, as the updates screen already does, so that every control stays visible and reachable.

In `onCreate`, the root column gets a fixed padding of 16dp at the sides, 12dp at the top and 8dp at the bottom. It is then passed to `setContentView`, and `AppTheme.window(this)` runs afterwards. Nothing accounts for window insets. If the window draws behind the system bars, the header with the "Terug" key and the title sits under the status bar or cutout. An open keyboard can also hide the lower part of the form. The comment I'm adding points to UpdatesActivity, which handles insets, so I'll follow that pattern and not invent a new one.

I'll attach an `OnApplyWindowInsetsListener` to `root`, guarded by `Build.VERSION.SDK_INT >= 30`, since `WindowInsets.Type` and `getInsets(int)` need API 30. It reads the combined insets for `systemBars()`, `displayCutout()` and `ime()`. It then sets the padding to those insets plus the same base padding of 16/12/16/8dp, so the look stays the same when there are no insets. The listener returns the insets unchanged. Below API 30 the static padding remains as it is now.

While I'm in `onCreate`, I'll also drop the `this.section = ""` reset before `show(section)`. That reset is probably redundant, but I still need to check whether `show` compares against the current field and would skip the first render without it. A test should confirm three things. The header clears the status bar and cutout. The bottom content moves above the keyboard when a field is focused. The initial section still renders on first open and after rotation.